The printer test that writes a set of documents and checks the JSON and XML output also carries a boolean "draft" field on each document. That field adds nothing to what the test is meant to cover: escaping, numbers, date strings, arrays, field options and nested objects. It does make every expected string depend on how each printer renders booleans. I want the fixture and its expected JSON and XML output trimmed so the test covers only those concerns. All other fields, their order and their formatting should stay exactly as they are.

Right now the test loop in OutputPrintersTest writes each document with an id, an escaped title, a "draft" flag set from i == 2, a modified timestamp, a labels array marked XML_ELEMENT, and a CSV_ONLY note, plus whatever follows. The held output then goes to a JSONOutputPrinter and an XMLOutputPrinter. The JSON expectation contains "draft":false and "draft":true between title and modified, and the XML expectation has draft="false" and draft="true" as attributes in the same position. The flag is the only boolean in the fixture, so each expectation also pins down boolean rendering, which is not what this test is about.

I am taking the field out of the fixture instead of changing how booleans print. The production printers stay untouched, so the fix lives entirely in the test. I delete the out.field("draft", i == 2) call and the matching fragments in both expected strings. The neighbouring text stays byte-for-byte the same: title is followed directly by modified in JSON, and the title attribute by the modified attribute in XML. Field order in the output follows write order, so removing one field in the middle should leave the rest in place.

The part of the test I am not editing needs checking. Any other printer checked against the same held output, probably a CSV one given the CSV_ONLY option, must not expect a draft column. If it does, that expectation has to change as well. Once these edits are in, the test should still cover title escaping in both formats, the array becoming a child element in XML, CSV_ONLY fields staying out of JSON and XML, and the nested author entries.